Throughout the networking code, the BridgeCommand that travels with each request is called "callback", and in one listener implementation it is called "comment". It is not a callback. It is the command whose response is being handled, so both names mislead anyone reading or extending the request and response path. The value should be named the same way everywhere, with no change in behaviour.

Right now sendStringRequest and sendJsonRequest in NetworkManager take a BridgeCommand parameter named callback. They pass it into StringResponseListener or JsonResponseListener, and each of those stores it in a public final field, also named callback. When a response arrives, the listener hands that stored value to manager.listener.onStringResponse or onJsonResponse. The real callback is manager.listener. The BridgeCommand only identifies which command the response belongs to, so "callback" reads as if it were the thing being invoked. SettingsActivity's onJsonResponse calls the same parameter comment, which looks like a typo.

I'll rename the value to command everywhere it appears: the two method parameters, both listener fields and constructors, and the SettingsActivity override. This is a pure rename, and request construction, the method mapping and the retry policy stay as they are. The listener fields are public, so I still need to search for any outside code that reads .callback. Other implementations of onStringResponse and onJsonResponse probably deserve the same tidy-up. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.